When the bookmark list loads, an empty local cache ends the loading indicator immediately, so the user sees an empty list before the server responds. An empty or failed network reply instead leaves the spinner running indefinitely. Loading should stay visible until the network answers, and a network result should always end it.

Right now notifyDataLoaded in BookMarkListObtainer calls view.finishRefresh whenever isLocal is true, whatever the data. For a network result it calls it only when the list is non-null and non-empty. That is backwards for how loading should behave. A local cache with nothing in it is not a meaningful answer, because the server may still return bookmarks, so stopping the refresh there flashes an empty state. A null or empty network reply is the final word, and leaving the spinner on afterwards means it never stops. The fix is to flip the first operand so that any network result finishes the refresh, and a local result finishes it only when it has items. view.showBookMarks keeps being called for every result, including null data, and the doc comment needs to describe the new rule.

Tests should cover all four cases. Local with items finishes the refresh. Local that is null or empty does not. Network with items finishes it, and network that is null or empty also finishes it. In each case showBookMarks is still called with the same isLocal and data. Callers that might rely on the old behaviour, for example code that turns off loading on a local result, probably need a look as well.